A long press on the talk button in live preview opens a device chooser. After a device is picked, the app should return to the live preview screen with two-way talk running. Today that flow does not end with talk active. The old preview is torn down after its replacement has already taken over, which probably leaves the new preview without its registration. Users expect talk to start on the device they chose.

In `LivePreviewFragment`, `onDestroy` sets the static `instance` to null without any check. The listener cleanup also calls `CCTVMainActivity.instance.setFlagment(null)` and then clears the module callbacks. When the menu's Live preview replaces an existing preview, the old fragment is destroyed only after the new one has set itself as `instance`. The old one then wipes out the new one's registration, so the talk request coming back from the device chooser probably finds nothing to act on. I'd rather not change the order of creation and destruction. Instead, each fragment should only clear state it still owns. `onDestroy` nulls `instance` only when it equals `this`. The listener teardown returns early, before the main activity's fragment and callbacks are touched, when `instance != this`. Per-fragment cleanup such as `mDeleteWindow` and `mFavAdapter` still runs first.

For the test, I grant `RECORD_AUDIO` so the permission prompt does not block the flow. I long-press `menu_talk` and lay out `device_listview` so it has children. I click position 1, since the pull-to-refresh header sits at 0. Then I assert that the preview screen is back on top and that `menu_hor_talk` is selected.